Widget content applies background colours through an opaque helper call, `l3.m_2.e`, whose name says nothing about what it does. Readers of the todo row bar, card and background code can't tell at a glance that a colour fill is applied. Call sites should state plainly that they set a background.

In TodoRowContent, the priority bar's modifier is built by passing `sizedBar` and a `FixedColorProvider(barColor)` to `l3.m_2.e`. The result then goes to `BoxLayout.box`. The bar colour is the priority's `a_2` when a priority exists, and otherwise `ink.ink` at 0.85 alpha. The same unclear helper appears in several sibling classes: the image scrim, the colour background, the streak body row and the task card row. Each time it takes a modifier plus a colour provider. I'll replace it at every site with Glance's named `background` extension, reached through `GlanceKt`.

Renaming only this file would leave the codebase inconsistent, so the other content classes change the same way. In TaskCardContent, the padding helper `A2.F_2.H` also becomes `PaddingModifiers.padding`. I should confirm that `l3.m_2.e` matches `GlanceKt.background(GlanceModifier, ColorProvider)` exactly and does nothing extra. A rendering test should check that the bar still gets the same colour in both the priority and no-priority cases.